The progress-change callback passes a bare int whose meaning is unclear: parameters are named `i`, `type` or `moved`, and a seek is signalled with a literal `1`. Make that argument clearly mean a touch action, so that controllers and the adapter agree on when a drag has finished and a seek should happen.

In this sample controller, `onTouchProgress(int type, float)` forwards its int straight to `listener.onProgressChanged`. `seekTo` passes a hardcoded `1`. On the receiving side, `PlayerAdapter` seeks the player only when `i == 1`. The value `1` happens to equal `MotionEvent.ACTION_UP`, so the literal is a touch-up code, but nothing in the names says so. The other controllers call the same parameter `moved`, which suggests a boolean-like flag. That makes it easy for a new controller to pass the wrong value and either seek on every move or never seek.

I'll keep the int and its current value, since `ACTION_UP` is 1 and behaviour doesn't change. I'll rename the parameter to `action` across the interface, the controllers and the adapter. The `1` literals in `seekTo` and the adapter comparison become `MotionEvent.ACTION_UP`, which means importing `MotionEvent` here. Whatever code calls `onTouchProgress` probably already passes raw MotionEvent actions, but I still need to check that. A test should confirm that `seekTo` still triggers `player.seekTo` and that move events do not.